Recompressing a JPEG in place can destroy it. The picture is overwritten directly, so if the write fails partway or the encoder gives up, the original is gone and a truncated file is left behind. Callers also cannot tell whether it worked. The original should survive any failure, and callers should learn whether recompression succeeded.

Right now compressImage decodes the file with BitmapFactory, opens a FileOutputStream on the same path and hands it to bitmap.compress. Opening that stream truncates the original at once. So an IOException, or compress returning false, leaves a broken or empty file where the photo was. The method returns void, and the catch ignores the exception, so callers never hear about it. The fix is to write into a sibling file, the path with ".tmp" appended, and rename it over the original only when compress reports success and no exception was thrown. On any failure I delete the temp file and return false. An undecodable input returns false and leaves the file untouched, as it does today.

I keep the recycle in finally. Putting the temp file beside the original keeps it on the same filesystem, which is probably what lets renameTo replace the original. Whether that replace works on every device still needs a look. If renameTo fails, the temp file is removed and the original stays. The return type changes from void to boolean. Existing callers should still compile, but they probably need a look to act on the result.

Tests should check three things. A valid JPEG comes back rewritten and returns true. A non-image file is unchanged and returns false. After any failure, the original bytes are intact and no ".tmp" file is left behind.